In the light digital clock widget's update code, the preference key and the date format are assembled through one-off local variables and string concatenation. This hides the plain values and makes the widget harder to read next to its dark twin. I want those values written inline as literals. Behaviour must not change: same key, same fallback colour, same resulting format.

Right now the update path stores "sp_clock_color" in a local `key` that is used only once, in the `PrefsHelper.getString` call with the "#53967A" fallback. It also builds `dateFormat` from pieces: " ", "d", " ", "LLLL", a local `space`, " ", "yyyy". Joined up, that gives " d LLLL  yyyy", with a leading space and two spaces before the year, as the existing comment says. Neither local adds meaning. The fragmented concatenation actually hides the double space, which a reader could take for a typo. I'll put the literal key straight into the call and write the format as the single string " d LLLL  yyyy". Pulling these into shared constants is another option. But this change is only meant to make the code tidy and readable, and the dark widget gets the identical inline treatment.

The one thing to be careful about is keeping both spaces before "yyyy" and the leading space, because changing them would move the rendered date. The colour parsing, the unused `getInt` size reads, and the `RemoteViews` construction stay as they are. A test should check that the formatted date string stays identical for a fixed date, and that the missing-preference case still falls back to "#53967A".